The presenters choose their RxJava threads through a class called SearchSubscriber. The name suggests something about search or subscribers, not scheduler selection, so anyone reading a presenter's request chain is misled about what supplies the io and main-thread schedulers. The scheduler helper should carry a name that says what it does and be used consistently across every presenter. Threading behaviour must not change.

Every presenter builds its request the same way. It calls an apiService or api method, puts the subscription on an IO scheduler, observes on the main thread, subscribes an observer, and adds the Disposable to SubscriptionManager, Subscription or a local disposables container. Here ServerOrderPresenter does this in createOrder and for both payment branches (payType 1 goes to getTextResult with "alipay", anything else to getWechatPay with "weixin"). The schedulers come from SearchSubscriber's static methods, which is a confusing name for a scheduler provider. I'm renaming the class to RxSchedulers instead of adding a new helper that sits next to the old one, because two names for the same schedulers would only spread the confusion.

The rename has to cover every entry point callers use: io(), ioThread(), mainThread(), subscribeScheduler() and observeScheduler(). Some presenters, such as ServerOrderDetailPresenter and SererMyOrderPresenter, call ioThread(), and ServerAddCommentPresenter2 uses the subscribe/observe pair, so I keep all five method names as they are. The class itself, its file, and any imports probably change as well, and I still need to grep for leftover SearchSubscriber references. Nothing else in the chains changes: observers, loading messages and disposal stay the same. The build compiling is the main check. A small test could also assert that RxSchedulers.mainThread() returns the Android main-thread scheduler.